When validation is switched off, RequirementsChecker returns an empty map through an odd helper (collections.EmptyAttributeSet) that is unclear. Several other classes do the same. The empty-result path should use the standard Kotlin empty map, so the code reads clearly and relies on one well-known helper.

RequirementsChecker either asks its delegate to calculateStates for the required fields or, with validation off, hands back an empty map, which means every field passes. That empty map currently comes from collections.EmptyAttributeSet.INSTANCE, cast to Map. It is unclear what that type is, and the name suggests an attribute set rather than a map. Other places do the same: Preconditions and RequestPermissionsContract already import kotlin.collections.MapsKt next to this helper. Since MapsKt is already in use there, I will replace every use with MapsKt.emptyMap(), not add a new wrapper, and drop the old import.

Behaviour must not change: the result is still empty and read-only, and callers only iterate it or look entries up. I will keep the cast to Map. After replacing every use, I should search for any remaining references to EmptyAttributeSet before removing anything. A test should check that with validation off the checker returns an empty map and never calls the delegate.